Several explanatory comments in the component factory read badly. One is self-contradictory: it says the Optional cast targets java.util.Optional and then says it is not java.util.Optional, so a reader cannot tell which Optional is meant. Others describe arguments and wrappers in framework terms, such as Fragment, DoubleCheck.provider and DoubleCheck.lazy, rather than the role names the team uses. I want these comments to say what is meant in our own vocabulary, and to stop contradicting themselves, without changing behaviour. They are what people read when tracing a ClassCastException or a lazy binding.

The factory is a long switch of cases, and each case builds a presenter or helper. Every provider result is cast to its parameter type, and a short comment sits above the trickier cases. Case 3 builds a FragmentEventLogger from Context and AccountStore providers. Cases 202 and 216 pass fragmentHostProvider's result cast to Fragment. Case 250 wraps linkHandlerProvider with DoubleCheck.provider. Cases 251 and 297 wrap a provider with DoubleCheck.lazy so it is not resolved while the presenter is built. None of that logic needs to move. Only the prose needs work.

The clearest defect is the createHeader comment. It states that the Optional cast targets java.util.Optional, "which is the imported type, not java.util.Optional". Both halves name the same class, so the sentence says nothing. The imported type is the j$.util variant, and naming it there makes the contrast real. The rest is vocabulary. The fragment argument comes from fragmentHostProvider, so calling it the FragmentHost says which binding supplies it. Case 216's comment lists SlotController, FragmentHost and Context as the fragmentModule-supplied inputs, and that lines up with the provider names. Case 3's comment is about where a wrong binding would fail. Naming EventLogger there refers to the logging type in general rather than the concrete class being constructed. For the wrappers, I describe the caching wrapper as CachingProviders.cached and the lazy wrapper as LazyInstances.lazy, which are probably the names readers know these helpers by.

I could change the code itself instead, with new casts or new wrapper calls. That would make this a behavioural change, and it risks altering which types are cast and when. The point of these comments is to explain exactly where a ClassCastException surfaces, so the casts must stay as they are. Keeping every code token the same and rewording only comments is the smallest safe step. Before I settle on the wording, I still need a look at whether CachingProviders, LazyInstances, FragmentHost and EventLogger are the names people actually search for in this project. The calls in the code still read DoubleCheck.provider, DoubleCheck.lazy and a cast to Fragment. If those role names don't exist anywhere, the comments would mislead rather than help.

The same wording drifts across other files, and they change alongside this one. That includes a Fragment-for-resources comment in a switch consumer, a ScheduledExecutorService note in an executor helper, an ImmutableSet note in an elements factory, and InstanceFactory notes in two factories. Keeping the vocabulary consistent matters more than any single comment. Those edits go together with the ones here, and the files not shown probably have similar phrasing that needs the same pass.

There are a few edge cases to watch in the wording. The case 202/203 comment also says case 203 passes 0 and the fragment-scoped SlotController. That half should stay intact, so only the term for the fragment argument changes. In case 250 the comment says the other two providers are passed as they are, and that stays true. In cases 251 and 297 the "not resolved here" claim stays accurate, because the code still wraps those providers lazily.

Since only comments change, there is no behaviour to test beyond the build still compiling. A useful check is that the set of non-comment tokens in the file stays identical, so no cast or call is touched by accident. A review read should confirm that each comment's named type is one a reader can find.